The handbook client's conversation list should decode the server's /conversations response into conversation summaries rather than full conversations. It also needs to be usable from outside its module. Today the wrong element type is used, and the client is internal, so callers elsewhere cannot list a user's past chats.

ConversationList is declared with a Companion whose serializer() returns Codec. Its child serializer for the list elements is built from ChatConversationSummary.$serializer.INSTANCE. The wanted type is the summary, so the list and conversations() in HandbookClient should both speak in ChatConversationSummary. I mark ConversationList @kotlinx.serialization.Serializable. Companion.serializer() then returns a KSerializer instead of the unclear Codec type. The element serializer is obtained through ChatConversationSummary.Companion.serializer() rather than reaching into $serializer directly. That goes through the public companion entry point, the same pattern I am applying to ChatConversation's messages list.

The class comment says an absent list reads as empty and an empty list is left out when writing. That behaviour has to survive. A test should decode a body with no conversations key and a body with an empty list, and check both yield the same value. It should also check that a populated list decodes its summaries. HandbookClient loses its internal modifier. ChatCitation and ChatConversation get matching annotations, and streaming events reference ChatCitation.